In the parcel creator for icon options, the cases for kinds 2 and 3 name their local variables after the method that produced them. The object's end offset is called validateObjectHeader, and each field header is called readHeader. At every use these read like calls rather than values, and "validate" hides the fact that the variable is the end position that the loop runs up to and that ensureAtEnd checks. I want these locals renamed so the deserialization reads plainly, with no change to how any field is parsed or which object is built.

In both cases the code reads the object header and gets back the position where the object ends. It then loops while parcel.dataPosition() is below that position. On each pass it reads a field header, branches on its field id, reads an int, string or byte array, or skips unknown ids, and finally calls ensureAtEnd with the same end position. Kind 2 builds a qh2 from ids 1, 2, 5, 3, 4 in the order (i, i3, i4, str, str2). Kind 3 builds an sh2 from (bArr, i5, i6).

The trouble is only with names. A local called validateObjectHeader holds an int offset, yet it looks like the call that sets it. The same holds for readHeader, which gets passed into readInt, createString, createByteArray and skipUnknownField. Someone scanning the loop has to stop and work out that these are values. The comment above kind 2 already calls the result "the end position of the object", so the name end matches what the code's own explanation says. For the field header, header is the obvious name.

I'm keeping this to a local rename inside the two cases. It would be tempting to pull the shared loop into a helper, since both cases have the same shape. But the field types differ, the argument order to the constructors is unusual, and a helper would need callbacks per field. That is a larger change with real risk of reordering arguments, which the comments specifically warn about. Renaming keeps the id-to-argument mapping byte-for-byte the same. I'll also leave i, i3, str and the other field variables alone. Giving them meaningful names would mean guessing what qh2 and sh2 fields stand for, and that is not clear from here.

The two cases are separate brace-delimited blocks, so reusing end and header in both does not clash. Within each block the new names must not shadow anything. No other local in those blocks is called end or header, so that's fine. Every use needs to change together: the loop condition, the switch or if-chain argument, each reader call, and ensureAtEnd. If one is missed it won't compile, so the compiler catches any slip. The fieldId local in kind 3 stays as it is. Other cases in the same switch, such as case 4, probably use the same old names too. I should look at them to decide whether to rename them for consistency, though this pass covers only kinds 2 and 3.

No callers are affected, because these are method-local names. Nothing outside the method can see them, and the creator's public behaviour does not change.

For tests, it's enough to pin down that behaviour holds. Write a parcel for kind 2 with fields 1 through 5 out of order plus an unknown id, then check that the resulting qh2 gets i, i3, i4, str and str2 in the right slots. Do the same for kind 3 with a byte array and two ints, and check sh2's (bArr, i5, i6). A parcel whose fields overrun the end offset should still make ensureAtEnd throw. Missing fields should still come out as 0 or null.